Theme-dependent colours for search highlights, feed dividers, attention item names, the rotary line paint and similar views still go through the `ResourceUtil.getColor2` helper. We want one colour lookup helper used everywhere so colour resolution is uniform and the redundant accessor can be dropped.

In this suggestion item, the light branch highlights the keyword with `day_search_highlight` and the dark branch with `night_search_highlight`. Both colours come from `ResourceUtil.getColor2`. The same pattern shows up in many other places: the search adapter, the keyword item view, the divider templates, the attention adapters, `RotaryLine`, the pull-down mask and `SearchResultFragment`. Having two accessors that do the same job invites drift. I'm moving every caller to `ResourceUtil.getColor` with the same resource ids, and the branching stays exactly as it is. The premise is that both helpers return the same resolved int for a plain colour resource. I still need to check that inside `ResourceUtil`, especially for theme or context handling.

I'm not deleting `getColor2` in this pass. Files I haven't touched may still call it, so a project-wide search has to come first. The direct `getResources().getColor` calls for text colour can stay as they are. A test should check that each theme's highlight colour matches the value from `getColor2`.